The generated fluent and doneable classes for the Prometheus adapter's BucketsDefinition wrap builder results in explicit casts that add nothing. Compilers and linters flag them as redundant, and they clutter the code. Drop them so the sources compile cleanly without changing behaviour.

Today getDefinition and buildDefinition both return the stored definition builder's build() result cast to BucketsDefinition.Definition, or null when no builder is set. DoneableBucketsDefinition.done likewise casts function.apply(builder.build()) to BucketsDefinition. These casts are probably redundant. I expect the builder's build() to already be typed as Definition, and the function's result type to already be BucketsDefinition. That makes the casts noise that tools warn about. I'll check both declared types before dropping the casts.

If build() or apply were declared with a wider type, removing the cast would simply fail to compile, so there is no silent behaviour change to fear. I'm keeping the null checks and the deprecated getDefinition exactly as they are. The same cleanup applies to both copies of done(), and probably to other generated classes with the same pattern. Existing tests should be enough: a built definition still comes back, and null still comes back when no builder is set.